Some callers set up the common title bar with older method names: a left-button click listener, a right text view string, a right text view click listener, and a title set from a resource id. TitleBarCommon does not offer these names, so that code fails to compile. It should work without rewriting every call site.

TitleBarCommon already does everything these callers need. setLeftIconClickListener wires the left icon, setRightText(int) sets the right label, setRightTextClickListener handles right-text clicks, and setTitleRes sets the title from a resource. The only gap is naming. Callers probably written against another title bar API use setLeftButtonListener, setRightTextViewString, setRightTextViewListener and setTitle(int). I'll add these as thin aliases that delegate to the existing methods and return TitleBarCommon so chaining still works.

I'm not copying the logic, because the existing methods already handle edge cases. For example, setRightText hides the view for a resId of -1 and otherwise shows it. Delegating keeps one behaviour in place. I'm not adding these to the TitleBar interface, because other implementations would then have to carry them too.

I still need to check that setTitle(int) doesn't clash with a View or TitleBar method of the same signature. I also need to find the call sites that need these names. A test should confirm each alias gives the same visible state as the method it wraps, including the -1 case for setRightTextViewString.